GroupClickButtonRight only builds its child views when it is created with the (Context, AttributeSet) constructor. Created from code with just a Context, or with a style argument, its image and text views stay null, so calling setText or the other setters crashes. Every way of constructing it should work.

Right now the two-argument constructor does all the setup. It inflates view_custombuttonright into the layout, looks up img_1, img_2 and the other child views, and calls setClickable(true) and setFocusable(true). The one-argument and three-argument constructors only call super. A comment even warns that the fields stay null on those paths and the setters throw. So creating the view with new GroupClickButtonRight(context) or through a styled constructor gives a broken view that also does not take clicks or focus as a group.

I could have the other constructors chain to the two-argument one with this(...). But the three-argument version must pass defStyle to super, and chaining would drop it. So I am moving the setup into one private init(context) method that each constructor calls after its own super. That keeps every super call as it is. A test should build the view with each constructor and check that setText does not throw and that the view is clickable and focusable.